The fragment code carries redundant constructs that make it noisier than it needs to be. These include a ternary that yields true or false from a condition that is already boolean, and an explicit toString() inside string concatenation. The cleanup should leave behaviour unchanged and the code easier to read.

In VideoContentFragment, the play count label calls content.getmPlayTimes().toString() before appending a space and the views string. The null check already happens in the surrounding ternary. Inside string concatenation Java converts the object on its own, so the explicit toString() adds nothing. I drop it, and the output stays the same: a non-null count followed by the label, or "0" when the count is null. Likewise, playerController.setLiked(isLike == 1 ? true : false) becomes setLiked(isLike == 1), which gives the same boolean.

The same kind of cleanup applies in other places. SubCommentAdapter has the same boolean ternary. Several fragments cast getHostActivity() or getBaseActivity() to a type they probably already return. These are pure simplifications with no behaviour change. A test should confirm that the play count text reads "N <views label>" for a non-null count and "0" for null, and that setLiked receives true only when isLike is 1.